The routine session test confirms that validating a workout returns 200 and then 400. It never checks what is stored afterward. A cancelled exercise could be wrongly marked completed on validation and the test would still pass. The test should confirm the stored workout keeps the cancelled exercise cancelled.

Right now the test launches createValidateWorkoutLoadCoroutine on the view model's scope and waits until two response codes arrive. It then asserts they are 200 and 400 and goes on to SessionResumeViewModel.loadSessions. Nothing in it reads back the routine state after validation. So a regression where validation flips a cancelled exercise to completed would go unnoticed. The response codes alone say nothing about per-exercise state.

I'll fetch the routine straight from the WorkoutService held in koin with getRoutine(7001, 1). Because it's a suspend call, I'll wrap it in runBlocking, since the test body isn't a coroutine, and cast the result to Success<RoutineSession>. In the first session's mainPart I'll find the squat by idExerciseDetail 800113 using single. That fails loudly if the entry is missing or duplicated. I'll assert isCompleted is false and dateCancelation is non-null. Checking both rules out the case where the flag stays false but the cancellation is dropped. This also needs imports for WorkoutService, RoutineSession, Success and runBlocking.